The feedback rating control in the ObveVia MIDlet is misspelled throughout: the field holding the station-quality choice group and its lazy getter both use "Choise" instead of "Choice". This makes the code harder to search and read, and invites new code to copy the typo or to miss the existing member when looking for it under the correct spelling. The identifier should be spelled correctly everywhere it appears, including where the feedback form is built, where the MIDlet clears its references, and where the feedback thread reads the selected rating. Behaviour must stay exactly the same.

Right now ObveVia keeps a package-visible ChoiceGroup field named ratingChoise and a getter getRatingChoise that builds it lazily. The getter makes a POPUP group from five localized strings, from "worst" up to "the best", and preselects index 2, "good". The feedback form appends the group through the getter and then relabels it with the station name on each call. The teardown code sets the field to null. The static inner FeedBackSending thread reads owner.ratingChoise.getSelectedIndex() and adds one to get a rating from 1 to 5. There is no bug in behaviour. The problem is only that the spelling is wrong.

I'm going with a plain rename of both the field and the getter to ratingChoice and getRatingChoice. An alias or a deprecated forwarding getter would leave the typo in the file, and this is a MIDlet, not a published API, so the names don't need to stay compatible. Keeping the label text, the ratings array, the preselected index and the +1 mapping unchanged keeps what users see and what the server gets exactly the same.

Every reference has to move together or the build breaks. That means the declaration, the getter signature and its body, the fbForm append call, the setLabel call that runs after the null check on fbForm, the null reset during cleanup, and the field access in FeedBackSending. The field is package-private, and because FeedBackSending reaches it through owner, other classes in the package could probably use it the same way. I'm told no other code file changes with this, but I still want a project-wide search for ratingChoise before I call the rename finished. A stale reference would simply fail to compile.

Testing is mostly a matter of compiling. On top of that, a check should confirm that the feedback form still shows the rating popup with "good" selected by default. It should also confirm that the label carries the current station name, and that sending feedback with the default selection still produces a rating of 3. That last point covers the path where FeedBackSending dereferences the renamed field.